The coroutine lambda classes refer to the standard coroutine types through short, unclear names. The continuation appears as vf.d_2, the scope as Vg.z, the suspended marker as wf.a_2. Anyone reading or changing these classes has to guess what each one means. The wanted outcome is that signatures, casts and the suspended-marker check use the real Kotlin coroutine types: Continuation, CoroutineScope, CoroutineSingletons, and elsewhere FlowCollector and DefaultConstructorMarker. Behaviour must stay exactly the same, and the code must become readable and consistent across the codebase.

Today AuthStateBroadcastLambda takes a vf.d_2 continuation in its constructor and in p. It casts its arguments in o to Vg.z and vf.d_2, and in t it binds wf.a_2.COROUTINE_SUSPENDED before looping over the repository's authStateListeners and calling c with the state on each one. From the way they are used, these names clearly stand for Continuation, CoroutineScope and CoroutineSingletons. The opaque aliases hide that. Other lambda classes such as SharePictureTask, MainScopeLaunchCoroutine and LoginWallObserver have the same pattern, so a fix to one class alone would leave the codebase inconsistent.

I plan to swap each alias for its fully qualified kotlin.coroutines or kotlinx.coroutines type in place and leave the logic alone. A scoped import is the alternative, and LoginWallObserver uses one. In this file only a few spots are touched, and fully qualified names avoid clashes with the two-letter packages. I leave the other short names for now: the xf.i_2 base, Ef.e_2, rf.w_2 for unit, b3.e_2.O and Ef.d_2. Their meaning is less certain, and renaming them is a separate step. The cast in o has to match the parameter type that p actually accepts, and the override signatures have to match what the base class declares. Whether the xf.i_2 base class really declares p with kotlin.coroutines.Continuation still needs a look, or these overrides stop compiling.

Behaviour should not change. The body never suspends, o still creates a fresh copy, runs t with unit and returns unit, and every listener still receives the state. A test should check that each registered listener is called once with the given state and that o returns unit rather than the suspended marker.